The "port not open" check in ComArbiter is done twice. The port lookup throws when no port is registered, and WriteData runs its own separate IsOpened check that gives the same message. I want one lookup that covers both cases, so that any caller needing a usable port gets the same behavior and the same error.

Right now GetPort only throws ComArbiterException when m_Ports has no entry for the name. A registered port that has been closed gets handed back unchanged, so WriteData repeats the IsOpened test itself and throws its own "Port ... is not open." Any other caller of GetPort that forgets this extra test would act on a closed port. Probably every caller needs an open port, but I still need to look at the other uses of GetPort before I change what it means.

I'm moving the IsOpened check into the lookup and renaming it GetOpenPort so the name says what it guarantees. Keeping two helpers, one that checks and one that doesn't, would keep the same trap in place. WriteData then becomes a single call. The message text stays the same for both a missing port and a closed one. Every other call site of the old name has to be updated, and I need to check that none of them, such as a close path or AddSerialDevice, needs a port that is registered but closed. Tests should cover three cases: WriteData on an unknown port throws, WriteData on a closed port throws with the same message, and WriteData on an open port writes the data.